When zipping files into an archive fails partway, the output file handle can stay open, and the cleanup can throw its own exception and hide the real error. Zipping should always release the output file and report the original failure.

Right now the method in ZipUtils wraps a FileOutputStream directly inside a ZipOutputStream, and the finally block calls zipout.finish() and zipout.close(). If the ZipOutputStream constructor never completes, zipout stays null and the underlying stream is never closed. If an entry write throws, finish() runs anyway on a stream in a bad state. It can throw again, hide the original exception, and leave the file descriptor open because close() is never reached.

I'll keep the FileOutputStream in its own variable and record failure in a flag set from a catch-and-rethrow of Throwable. Finish and close only run on the non-failing path, so their errors still surface when nothing else went wrong. An inner finally closes the file stream no matter what, and ignores its IOException, since a close after a successful zipout.close() is harmless. I prefer this over try-with-resources so finish errors on the success path stay visible. A test should make addToZip throw and check that the original exception propagates.